NavRouteLambda and many sibling zero-argument lambdas implement a project-local callback interface instead of Kotlin's standard function type. This blocks passing them directly to code that expects a Kotlin zero-argument function. They should implement the standard type so they interoperate without adapters.

Right now NavRouteLambda extends AbstractLambda and implements wi.Callback, whose invoke() runs perform() and returns kotlin.Unit.INSTANCE whatever branch the fixed index picks. The trouble is that wi.Callback is a project-local interface with the same shape as kotlin.jvm.functions.Function0. So anything typed as a Kotlin function cannot accept this object without casting or wrapping. Other files duplicate the problem: FlagToggler, EqualizerToggleLambda, NavigateAction, ScanMediaAction, ThrottledAction and more implement their own Callback, and UiStateLambda uses an ArtworkList interface for the one-argument case. Adding per-site adapters would spread the mismatch further. Switching the implemented interface to Function0, typed as Function0<Object> here, keeps invoke()'s signature and behaviour unchanged and only corrects the type identity.

I drop the wi.Callback import, import kotlin.jvm.functions.Function0, and update the @Override comment. The same swap is needed in the sibling lambdas. Call sites that cast to Callback or ArtworkList, like the attachContent and ItemTransition casts in UiStateLambda, must move to Function0 and Function1 too. Whether any remaining code still references wi.Callback needs a look. A test should confirm that an instance is a Function0 and that invoke() returns Unit.INSTANCE after running perform().